The hand-written provider code that wires dependencies casts some injected values to types that no longer match their bindings. In the `FactoryProvider` cases, the network monitor still comes out of `networkMonitorProvider` as the old `NetworkMonitor3` type. The toolbar controller construction also casts the element renderer to `ElementRenderer`. Those bindings now deliver a different type. Either the cast throws ClassCastException at runtime, or the call no longer matches the factory's parameter types. I want these sites to use the current types so that building these objects works again and stays in line with the rest of the wiring.

In several switch cases of `FactoryProvider.get`, the code pulls an object from a provider and casts it before handing it to a constructor or a static factory. Two of those cases fetch `component.networkMonitorProvider.get()` and cast it to `NetworkMonitor3`. One sits in the block that also gathers a `ChannelHolder` and `PlaybackLauncher` from `component.aProvider` and an `ActionCallback` from the activity component. The other sits in the block with `AccountId`, `Broadcaster` and `PanelItem`. The toolbar case calls `ToolbarFactory.createController` with a long argument list and casts `activityComponent.elementRendererProvider.get()` to `ElementRenderer`.

The network monitor binding and its consumers are moving to `NetworkMonitor`. `ComponentFactory3` is getting the same treatment for its player construction, so I want every site that reads `networkMonitorProvider` to agree. I could leave the local typed as `NetworkMonitor3` and rely on some inheritance between the two. That would only hold if one type is a subtype of the other, which I would have to check. If it isn't, the old cast fails at runtime. Typing the local and the cast as `NetworkMonitor` matches what the downstream constructors take, so it is the cleaner route. For the toolbar, the argument that `ToolbarFactory.createController` expects in that position is probably `ElementViewRenderer` now. So the cast should name that type rather than relying on an implicit widening that may not exist.

I only touch the cast types. The provider fields being read and the argument order stay as they are. That matters in the toolbar call, where two `ExperimentFlags6` arguments come from `toolbarFlagsProvider` and `toolbarOverlayFlagsProvider`. Swapping those would still compile, so I leave that ordering alone. The comment about the action callback coming from the activity bindings, rather than from `component.actionCallbackProvider`, also stays accurate. I still need to grep the rest of this file for other `NetworkMonitor3` or `ElementRenderer` casts on these same providers. I also need to confirm that the constructors receiving `networkMonitor` in both blocks accept `NetworkMonitor`. Related files are changing alongside this one: `EventSink2` replaces older sink types and `InstanceFactory` replaces `AccountRegistry` reads. This file may need similar fixes elsewhere, which I should check rather than assume.

A test should resolve each affected case id through `FactoryProvider` with real or fake bindings. It should check that no ClassCastException is thrown and that the resulting object received the very monitor instance the provider returned. For the toolbar case, it should confirm the controller builds and gets the renderer from `elementRendererProvider`.